In AgeCalculator, the flag that decides whether the year count gets reduced is named `ensamble`. That name is unclear and says nothing about what the flag means, so the year-decrement logic is hard to follow and easy to get wrong when edited. It should have a name that states its meaning. Behaviour must not change.

The method splits both dates into day, month and year strings and parses them to ints. It keeps two booleans: `monthComplete`, which starts true, and `ensamble`, which starts false. `ensamble` is set to true only in the branch that computes `months = month2_int - month1_int`. At the end, `years` is decremented unless `ensamble` is true. The comment above that line already says the year count is reduced unless the end month is after the start month, or is the same month with the end day not earlier. So the flag really means the final year is complete. The unclear name just hides that. I'll rename it to `yearComplete`, which mirrors the existing `monthComplete`.

This is a pure rename of a local variable. It touches only its declaration, the assignment in the else branch and the ternary near the end. Nothing outside the method can see it, so no other code needs to change. The returned array of years, months and days stays identical. Existing tests should pass as they are. I'd also add tests that pin down the year boundary: an end date in the same month with the same day, and one with the day one earlier, to confirm the decrement still matches the comment.